The consumer that routes the profile load result into the email editor currently calls static helpers on the fragment, `onProfileLoaded` and `onLoadDataError`, instead of its own handlers. It should call the fragment's handlers for a loaded profile and for a load failure directly.

Today the fragment subscribes with `this::applyProfile` and `this::showLoadError`. Both handlers are private, and both declare `throws Exception`. `EmailEditorConsumer` switches on `kind`. Case 0 calls `EmailEditorFragment.onProfileLoaded`, and the default case calls `EmailEditorFragment.onLoadDataError`. Those are static entry points that take the fragment as an argument. Because the handlers are private, the consumer cannot call them directly, so it has to go through that static layer. I want the consumer to call `applyProfile` and `showLoadError` on the cast fragment instead.

The smallest way to get there is to drop `private` on the two methods and leave them package-private. I would rather not make them public, because the consumer probably sits in the same package and nothing else needs them. Both methods declare `throws Exception`, so `accept` also has to declare `throws Exception`. The `Consumer` interface the consumer implements still needs a look to confirm it allows that. I also need to check whether the static `onProfileLoaded` and `onLoadDataError` have any other callers before anyone removes them.

A test should build the consumer with kind 0 and pass it a `ProfileItem`. The first contact that is both an email and primary should end up in the field. With no such contact, the existing text should stay. With the other kind and a `Throwable`, `emptyView.showError()` should be called.